The opportunities screen reads its data through a contact-style `Member` model. A list row shows its header from `getCity()` and its title from `getName()`. The job id comes from `getAddress()`. Image matching uses `getEmail()` as the key and `getPhone()` as the image URL. This makes the code misleading and easy to break. The opportunity screen should read fields whose names match what they hold: a head, a title, a job id, a match key and an image URL.

`Member` is being reshaped from contact fields (name, email, phone, address, city) into opportunity fields (title, key, imageUrl, jobId, head). The opportunity activity is still written against the old accessors. The adapter sets `headView` from `getCity()` and `titleView` from `getName()`. The inquiry handler parses `getAddress()` as the job id. The image download loop builds each `BitmapDownloadTask` from `getEmail()` and `getPhone()`. The lookup that attaches a downloaded bitmap compares `getEmail()` against the key. Once `Member` loses the old getters, none of this compiles. The job is a one-to-one mapping: city becomes head, name becomes title, address becomes jobId, email becomes key, phone becomes imageUrl.

I am keeping the behaviour exactly as it is. `Integer.parseInt` on the job id still throws `NumberFormatException` for non-numeric text. A member with a null key still throws in the lookup loop, now through `getKey().equals(key)`. The download loop still iterates `DataCache.members` rather than `result`. The nearby comments still describe the values as address, email and phone. They should be updated to say job id, key and image URL so they don't contradict the code.

Whatever fills `DataCache.members` probably still calls the old setters and needs to move to `setTitle`, `setKey`, `setImageUrl`, `setJobId` and `setHead` in step. That code still needs a look. A test should check that, after parsing, a row shows head and title in the right views. It should check that the inquiry sends the parsed job id. It should also check that a downloaded bitmap attaches to the member whose key matches.